On the video result screen, tapping the video to resume after pausing does not reliably continue playback. For text-to-video results that finished with status 1, tapping does nothing at all, even though saving accepts them. When saving a video fails, the loading dialog stays up forever and the user is never told. Tapping should pause and resume in every finished state, and a failed save should close the dialog and say so.

The tap handler on videoView toggles playback only when resultResult has status 2. It resumes with videoView.resume(), but on VideoView that call reopens the video rather than continuing it from the pause point. start() is the call that continues playback, so I use it. MyVideoGenerateActivity has the same resume() call on its own toggle, and I change it the same way. The status gate is also stricter than saving: the comment says saveVideo also accepts status 1 when taskType is "txtToVideo". I widen the tap condition to match, so any result that can be saved can also be played and paused. Mixing && and || needs care here. The status-1 check must bind to the taskType check, and the whole alternation must stay under the null check.

For saving, the loading dialog is hidden only in onDownLoadFilePath, and the progress callback is empty. Judging by the new test, a download that cannot complete probably reports status -1 through that callback. On -1 I will hide the loading dialog and show "视频保存失败". I also update the comment about where the dialog is hidden. Tests should pin down two things. First, tapping twice on a playing txtToVideo result goes to PAUSE and then START. Second, saving an unreachable URL shows the failure toast and leaves the dialog closed.